The cluster launch job no longer builds against the reworked cluster code. The BYD service call still goes through a retry wrapper that has been retired, and the verified-task check reads the foreground flag under an old name. The job should build again and keep the same retry and bounds checks, so launching onto the cluster display keeps working.

Today, when a BYD service is present, ClusterLaunchJob wraps callBydService(connection, bydService) in LaunchRetry.retryLaunchBlock. It passes a LaunchRetryPolicy and a checkGenerationFor(displayIndex) callback. Later it rejects the verified task if it is null, if isForeground is false, or if its bounds are not (0, 0, entry.width, …). The surrounding cluster code is being reshaped: ClusterProjector is becoming public with @JvmField fields, and logging goes through AppLog.instance. The old retry entry point and the isForeground name no longer line up with it.

I'll route the call through WindowRetryHelper.runWithRetry with a DelayJob policy. Its block hands in a value, probably the attempt context, so callBydService takes that as a third argument. I still need to check that callBydService's signature accepts it. The generation check stays as the abort callback, so a stop or restart during retries still breaks out. The verified check only changes to read foreground, and the bounds comparisons stay as they are. A test should pin two things: retries end once the generation moves, and verification fails for a background task or any bounds offset.